With fill mode on, the 12-sided prism shades its bottom cap (vertices 12–23) as if it faced the opposite way, so the visible cap gets the wrong colour. Both caps should face outward so filled rendering and lighting match the actual surface.

In Prism12, facet 0 is the top cap (0–11) and facet 1 is the bottom cap (12–23). Both are listed in the same rotational order. Seen from outside, that makes the bottom cap wind the other way from the top, so any normal taken from its vertex order points into the solid. The fill shading, and probably any front/back test, then treats the bottom cap as facing the wrong way. The side quads (top i, bottom i, bottom i+1, top i+1) are not the issue. Only the bottom cap's order is.

I'll reverse ifacet1 and keep 12 first, giving 12, 23, 22, …, 13. That changes only the winding, not the starting vertex. Flipping normals in the shading code would touch every model, so fixing the data is better. A test should pick the 12-sided prism, turn on fill, and check that the pixel at the bottom cap's centroid has the colour getFacetColor gives for the unit vector from vertex 0 to vertex 12, which is the cap's outward direction.